The content field on step four of the timbre reproduction flow wires its counter and touch handling through helpers with unclear names and bare numeric selectors, shared with step five. We want readable, shared behavior: a typed-length-over-500 counter, and text that scrolls inside the scrolling page.

Right now initView builds its watcher with `com.google.android.material.search.TextChangeDispatcher(this, 10)` and its touch listener with `j_2(4)`. Step five uses the same two classes with 9 and 3. The integers seem to pick behavior inside those classes, and it is unclear what each one does. I'm replacing both with explicit, shared classes. `CountLimitTextWatcher(500) { binding?.tvCount }` writes "n/" and the limit into the counter as two colored spans. It only displays the limit and does not enforce it. The counter is looked up on every change, so a change that arrives after the binding is gone is simply ignored. `EditTextScrollTouchListener` asks the parent not to intercept while a finger is down or moving on a field that can scroll. It gives the gesture back on up or cancel, and it never consumes the touch, so focus and the cursor behave as before.

Step five gets the same treatment and its `textWatcher` field type changes. The matching field in this fragment probably needs the same change, since it holds the watcher for onDestroyView. Tests should check that 12 typed characters show "12/500" with both spans, and that a null binding does not crash. They should also check that intercept is disallowed only when the field can scroll, and restored on release or cancel.